The one-key operation adapter, which builds scene instructions for a device's channels and lights, is full of misspelled and confusing local names: a constructor argument called "devce", a view holder called "hodler", a flag called "comtains", lists called "channell" and "channleds", payload variables called "tj", and a method parameter "rows" that shadows the adapter's rows field while holding only one row. This makes the class hard to read and invites mistakes when someone edits it. Please give these names clear, correctly spelled meanings, with no change in behaviour.

This adapter works, but its local names fight the reader. The constructor takes a device id string named "devce" and looks it up in DeviceCenter. The two light-instruction builders take a String[] parameter called "rows" that shadows the class field of the same name, yet the doc comment already admits it is one row. buildChannelInstruction copies "channell" into "channleds". The JSON payloads are parsed into variables named "tj" in getRows-style parsing and in containsChannel, where the result flag is "comtains". getGroupView names its holder "hodler", and getChildView keeps the light label in "str".

The real hazard is the shadowed "rows". In buildWhiteLightInstruction and buildColorLightInstruction, index 2 is read from the parameter and compared against labels. A later edit that means the field but types "rows" inside either method would silently hit the parameter. Renaming it to "row" removes the shadow and matches how getChildView already names a single row.

I am doing a pure rename and nothing else. I could restructure things the code invites me to touch, like the light label choice by childPosition, the findViewById repeated on every group bind, or the fromJson pattern that constructs a throwaway payload and then reassigns it, but each of those changes behaviour or at least needs separate review. Keeping this to names makes it trivially checkable. I will also update the doc comments that mention the old names, so the constructor note says deviceId and the white-light note drops the line about shadowing.

Choices: "deviceId" because the argument is an id passed to getDevice; "row" for the single row; "channels" and "channelArray" for the list and its array copy; "payload" for the parsed SwitchOnReqPayload and OutletReqPayload objects; "found" for the containsChannel flag; "holder" in getGroupView to match the child view; and "lightText" for the fixed 打开/关闭 label. I need to be careful that "lightText" is used in both places in getChildView, the setText call and the later comparison that decides the check icon, since that variable is declared earlier in the method and read much later. In the instruction-parsing loop, "payload" must not collide with anything else in scope there; instruction.payload is a field access, so a local named payload is fine, and each branch declares its own.

buildChannelInstruction is public, but renaming a parameter doesn't affect callers in Java, and constructor parameter names are likewise invisible to call sites, so no other file needs to change. Field names like device, rows, labels, OnChannel and OffChannel stay as they are.

There is no new behaviour to test. What matters is that existing behaviour holds: the white-light builder still returns turn_on_light for labels[0], turn_off_light for labels[1], and null for an empty row; the color builder still maps labels[1] to mode 1 and labels[3] to turning the light off; containsChannel still returns false for an unparsable value and true when the channel is listed; and the light row check icon still appears when the stored text equals the displayed 打开 or 关闭. A compile plus those existing checks is enough to confirm the rename is faithful.